The Robolectric test classes repeat the same boilerplate. Each one declares its own log-on-failure rule, clears MainActivity.CurUser after FreshData(), and keeps a private copy of the helper that reads the app's log file. CloudHost carries near-duplicates of the drawer, number-picker and log helpers. The shared pieces should live in one place, so that a fresh start really means no current user and every test prints the app log when it fails.

Right now CardAndFirmwareTest, BleUsbDeviceTest and ResultsTest each declare a TestWatcher field built from LogOnFailure(). Each also nulls MainActivity.CurUser after FreshData(). CardAndFirmwareTest and BleUsbDeviceTest each define a private AppLog() that reads MainUti.LogFileName. CardAndFirmwareTest also decodes the firmware signature by hand with ByteBuffer in little-endian order at offset 12. I'm moving the rule into the AppTest base class so every Robolectric test gets it. AppLog() goes into Steps as a package-level static, and LogOnFailure's failed() handler uses it too. Clearing CurUser moves into FreshData(), because a fresh install has no selected user, and the doc comment will say so.

In CloudHost I'm deleting Turn, Drawer, Box, BoxText and Log, and calling Steps.Turn instead, which means widening Turn's visibility. Steps.Drawer takes over CloudHost's enabled-item assert and names the id through MainUti.GetIdName. That assert could fail tests that used to tap disabled entries, so those callers still need a look. For FileSignature I'm switching to MainUti.ExtractUint32(header, 12), assuming it reads little-endian like the app does. That assumption needs checking, since the test should compare the signature exactly the way the app reads it. Other callers of CloudHost's removed helpers also need a check.